Renderers currently draw through several overlapping vertex-batching helpers: Tessellator, Tessellator2 and Tessellator3. Each has its own names for the same operations, so starting a quad batch is startQuads in one place and startDrawingQuads in another. TrailRenderer still uses Tessellator2 with its startQuads and startDrawing calls. It should draw through the same single shared batch builder that the other renderers are being moved to, with the same quad-drawing and line-drawing behaviour as today. With one builder and one vocabulary, the drawing code is easier to follow and to change, and it stays consistent.

TrailRenderer draws in two places, and both do the same thing. Each takes the shared Tessellator2.instance, undoes the view yaw and pitch with two glRotatef calls so that a particle-sheet quad faces the camera, and opens the batch with startQuads. It then sets an upward normal and adds four UV vertices. After that it turns off GL_TEXTURE_2D and GL_LIGHTING and calls startDrawing(3) to build a strip of 17 points, which gives 16 segments, drawn in colour 0. The drawing logic is fine. The trouble is that it is tied to one of several competing tessellator classes.

The project is moving everything onto one builder, VertexBatchBuilder.SHARED. Its method names are startDrawingQuads for quads and begin for an arbitrary GL mode. TexturedQuad2, GuiDrawUtils, ItemEntityRenderer, FontRenderer and BlockRenderer are switching to it at the same time. I could keep a thin Tessellator2 wrapper for this file, but then two names would survive for the same thing, and that duplication is what the work is meant to remove. The edit is mechanical. In both methods I swap the local variable's type and its source to VertexBatchBuilder.SHARED, replace startQuads with startDrawingQuads, and replace startDrawing(3) with begin(3). I keep the local name tessellator so the surrounding calls stay as they are: setNormal, addVertexWithUV, setColor and the draw call.

I still need to check that VertexBatchBuilder offers setNormal, addVertexWithUV and setColor(int) with the same behaviour as before, and that its finishing call has the same name. The mode value 3 must still be passed straight through as the GL primitive, so that the trail is still drawn as a line strip. The shared instance has a state risk. If a batch were left open, or if an offset were left set (BlockRenderer now calls setOffset on the same instance), it would leak into this renderer's draws. So I should confirm that each draw ends its batch and resets any offset.

A test should render a trail and check two things. The camera-facing quad must keep its UV cell, which runs from 0.0625 to 0.125 in U and from 0.125 to 0.1875 in V. The line strip must keep its 17 points.